The broadcast receiver that re-registers the app with WeChat on the refresh intent has a name tying it to WaybillDetail's initView. It is not specific to that screen, so the name misleads readers. It should be named for what it does, and callers should follow.

In WaybillDetailFragment the field wxRefreshReceiver holds a WaybillDetailInitViewReceiver. Its setup code creates one and registers it for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. All the receiver does in onReceive is call ShareUtil.api.registerApp. That behaviour has nothing to do with the detail view's initialisation, so the "InitView" part of the name describes that initialisation, not its purpose. I'll rename the class to WxRefreshReceiver, which matches the field name that already exists, and update the field type and the construction site here. Behaviour stays as it is: same filter, same registration call.

The same naming problem exists in PlatformOrderDetailActivity, where InitViewBackWaybillSubmit should become BackWaybillSubmit. I'll rename that one in the same pass. InitViewDismissBackWaybill keeps its name for now and probably deserves a look. Because this is a pure rename, the compiler catches any stale references. The useful check is that the fragment still registers the receiver and that a refresh broadcast still triggers registerApp.